The generated operation models type their fragment fields with unrelated-sounding classes. For example, the reopen mutation's workspaceConversationWithUnreadFragment is typed as RemoteUpdateRequest. That is confusing to read and use. Fragment fields should be typed with classes named after the fragments they hold, across all workspace conversation operations.

Today ReopenGarrotiaWorkspaceConversation declares workspaceConversationWithUnreadFragment as RemoteUpdateRequest? and imports that class from unnamed. The same mismatch runs through sibling operations: the close, assign and get models and the line-id lookup use ResourceNotFoundData, UserInputError and UnauthorizedException. One model even has a doc comment apologising that the types are not named after the fragments. The fix is to type the field as WorkspaceConversationWithUnreadFragment? and swap the import. I don't want to alias the old names, because that would keep the confusion alive.

This file only touches the reopen model, but the rename has to land everywhere at once. That includes the other operation classes, the parsing adapters (ConversationOrErrorAdapter2 also moves from UserInputExceptionAdapter2 to UserInputExceptionAdapter), and the doc comment that mentions the old names. The fragment classes themselves probably also need a look. A compile plus a round-trip test through the reopen adapter should confirm the fragment still parses into the field, equals still behaves, and the field stays null for non-matching typenames.